In the training session screen, some local names say the wrong thing. The result of the date-range check is stored in a variable called "valid" even though true means the range is invalid. The URL builder's parameter has an unclear name, "p1". Readers can misread the validation branch. Rename them so each name matches what it holds, with no change in behaviour.

In the save flow, the date check calls dateHelper.isRangeInvalid(start_date, end_date). It puts the result in a Boolean named valid, then shows the "Start Date cannot be greater than End Date." alert and sets cancel when that value is true. The logic is right, but the name says the opposite of the meaning. Someone could "fix" it by negating the condition and break validation. I'll rename it to invalid, not flip the helper call, so the behaviour stays exactly the same. In the AsyncTask, doInBackground takes Integer[] p1 and uses p1[0] as the id in the update URL path, so ids is the clearer name.

This is a pure rename. The related Kotlin files get the same kind of cleanup. A test should confirm that an end date before the start date still triggers the alert and cancels the save, and that the request URL still contains the passed id.